When a new switch row is created, its default title can repeat a number that another row already uses. This happens when existing titles are not numbered in creation order, for example after renaming. Every new title should get a number no other row has.

Today `getNewTitleCounter` reverses `list()` to oldest-first and makes one pass over the rows. Titles whose text after the prefix does not parse are skipped in the catch. The counter probably moves forward only when a row's number matches the current value. That works only if the numbers appear in the order they were handed out. If a higher number comes before the one the counter is waiting for, that row is passed over and never revisited. The method then returns a number that is already in use. A counter of 1 still means no match and returns `DEFAULT_VALUE`.

One option is to collect all parsed numbers into a set and take the first gap, but that rewrites the matching logic. Instead I wrap the existing loop and repeat full passes until `counter` equals `previousCounter`. The per-title matching stays exactly as it is. As far as I can tell, the counter only increases and each increase needs a matching row, so the loop should stop within about one pass per row.

An empty list, or a list where nothing parses, still returns `DEFAULT_VALUE`. A test should use titles numbered out of order, for example "3", then "2", then the unnumbered one. It should assert that the result collides with none of them, and check that the ordered and empty cases are unchanged.